After the phone-binding screen closes, its SMS verification callback stays registered with the SMS SDK and the resend countdown keeps running. Callbacks and timer ticks can then reach a destroyed screen, and the screen may stay in memory. Closing the screen should stop both. The phone number that gets saved should also be the one that was verified, not whatever is typed into the field later.

Right now registerSmsEvents creates a SmsEventHandler in a local variable and passes it to SMSSDK.registerEventHandler. Because nothing keeps that reference, nothing can unregister it. The CodeCountDownTimer held in countDownTimer is also never cancelled when the activity goes away. So after destroy the SDK still holds a handler that refers to the activity, and the timer can keep firing against dead views. I'll keep the handler in a field and override onDestroy. There I unregister the handler if it exists and cancel the timer if it exists, then call super.onDestroy. The null checks matter because the screen can close before either one is set up. Unregistering in onDestroy fits better than onPause, since an SMS reply can arrive while the activity is only in the background.

saveNewPhone currently reads phoneNumber again from etEntryPhoneNumber. That lets someone verify one number, edit the field, and bind a different one. I'll drop that read and rely on phoneNumber keeping the number captured when the code was requested. I still need to check that the request or verify path really sets phoneNumber before saveNewPhone runs, or the equals check will hit null. A test should confirm that destroy unregisters the handler and cancels the timer, and that editing the field after verification does not change the number that gets saved.